The battle test reads per-type tallies from the layout under a name suggesting launches. The array actually counts kills per enemy type, and it is being renamed to say so. The test must keep compiling and keep checking that the score matches those kills.

PlayTest sums the layout's per-type array in kills() to decide when the first kill has happened. It also checks totalScore against 6 points per entry at index 1 (paratroopers) and 10 per entry at index 0 (planes). The array is really a kill tally, and the layout class now calls it killCounts. Other misleading names around it are also being renamed: lockFlags becomes airTypes, stageDirty becomes levelEnded, drawTop becomes drawHud. So the test's references to launchCounts will no longer compile.

The fix is a plain rename in both places the test touches the array. I am not adding a wrapper or accessor. The test should keep reading the field exactly as the game does, so the assertions stay the same: kills(b) > 0 within 11000 ms, and the score equation within 1000 ms. The array is still seven ints and is reset in resetLayout. Index meanings do not change, so the scoring check should pin the same relation as before.